The no-password pay screen no longer lines up with the request callback it implements: its start and finish hooks use different names. The loading spinner and confirm button must keep reacting to request start and end, consistent with the other payment screens.

Right now the fragment overrides onRequestStart and onRequestFinish. The first shows loading and disables the confirm control so a second tap can't send a duplicate payment. The second hides loading and re-enables it whatever the outcome. The other screens implementing the same callback are being aligned on onStart(int) and onEnd(int), so these @Override methods probably no longer match anything. The build would fail, or the hooks would never fire. I only rename the two methods and keep their bodies and PatchProxy dispatch ids (4669 for end, 4670 for start) as they are. I don't add adapter methods under the old names, because that would keep two vocabularies alive.

The new onStart(int) overloads the fragment lifecycle's no-argument onStart(), and it needs to stay distinct from it. A test should pin down that a request start shows loading and disables confirm, and that its end hides loading and re-enables confirm on both success and failure.